The view-binding classes for our screens call helper methods with one-letter names such as `Utils.a`, `Utils.b` and `Utils.d`. Those names say nothing about whether a lookup is required or optional, or whether a call only casts a view it already has. The same files also call the descriptively named `findRequiredView`. This makes the bindings hard to read, review and debug. We want every binding class to use clear, descriptive helper names throughout. Binding behaviour must not change: optional action-bar views that are missing from a layout still leave their fields null and get no listener.

In the base activity's binding, each action-bar view (the left title, back, close, the two right icons and the right title) follows the same steps. It is fetched with `source.findViewById`, passed through `Utils.a` together with its id, a description and the expected class, and assigned to a field. A click listener is attached only if the view is non-null. `mProgressLayout` and `mSwipeRefreshLayout` instead come from `Utils.b`, which takes the source view and an id, so it probably looks the view up and casts it, tolerating absence. In the fragment bindings, `Utils.d` does a lookup-and-cast next to calls to `findRequiredView`, which already has a readable name.

The problem is only naming. From the argument shapes, `a` casts a view already in hand, `b` is an optional typed lookup and `d` is a required typed lookup. A reader has to infer all of that, and nothing stops someone from picking the wrong letter. I want the calls to say what they do: `castView` in place of `a`, `findOptionalViewAsType` in place of `b`, and `findRequiredViewAsType` in place of `d`. That matches the `findRequiredView` call that already sits beside them.

I could keep the letters and add comments, or wrap them in local helpers per class. Either way the mismatch stays in every binding file, and comments drift. Inlining `findViewById` plus a cast would lose the descriptive error message that the description string feeds. Using the descriptive helper names directly keeps the arguments, including that description, identical. Each call site then changes only in name.

The edge case that matters is the base activity. Its layouts may lack some action-bar ids, so `view1` through `view6` can be null, and the existing comment says no listener is attached then and `viewTitleLeft` stays null. Whatever `castView` does, it has to pass null through rather than throw. A plain `Class.cast` on null returns null, but I still need to look at how the helper handles a null view and at the exception it raises on a type mismatch. Similarly, `findOptionalViewAsType` must return null for a missing id, not fail as the required variant would.

Since the same pattern covers the spot account fragment and both drawer dialog fragments, and more binding classes probably use it too, I need to search the whole project for any remaining single-letter `Utils` calls. That includes any other letter besides `a`, `b` and `d`, so that none is left behind. I also need to make sure the descriptive names resolve to the same implementations the letters did, so that nothing changes at runtime.

A test should bind the base activity against a layout that omits the optional action-bar ids and check three things: no exception is thrown, the corresponding fields are null, and no listener is registered. Against a full layout, it should check that every field is set and that clicks reach the handlers. A required view of the wrong type in a fragment should still fail with a message naming the field, such as "field 'mTvTitle'". Unbinding should still clear the fields and listeners as before.